The pause screen and its sibling dialogs are hard to follow because names say something other than what the code does. On the pause screen, the "play" button is really the close button, the "home" button actually resumes the game, and the method both call is named as if it starts a game. The shared button and animation helpers and the game's shade holder have similarly misleading names. Names should describe actual behaviour throughout these dialogs, so the next person doesn't misread which button goes where. Nothing the player sees or hears should change.

Today PauseScreen has three buttons. The field playButton holds the close-button image in the panel corner, homeButton holds the khongText "no" button, and menuButton holds the coText button. Close and "home" both call startGame, which sets the state to PLAYING, slides the panel away, dismisses the shade through MainGame.instance.startScreen, and plays the click. menuButton calls returnToStart, which calls startGame first and then overwrites the state with START before sliding the menu screen in. So "startGame" really resumes, and "homeButton" is the resume button. ExitDialog is worse: its startGame sets START, and its own comment has to say "despite the name".

The fix is renaming only. In PauseScreen, playButton becomes closeButton, homeButton becomes resumeButton, and startGame becomes resumeGame. In ExitDialog, startGame becomes returnToStart, because it sets START. The object that owns showShade and dismissShade is really a shade layer, not a start screen, so the MainGame field becomes shadeLayer. The ButtonFactory helpers are also renamed to say what they do. addAnimatedIcon moves an actor to a target, so it becomes slideTo. addAnimatedIconAtOrigin brings an actor in, so it becomes slideInFrom. createButtonAtCenter becomes createButton. createScaledButton becomes createRotatedButton, which I still need to check against what the factory body actually does. I could instead add comments to the existing names, as ExitDialog already does, but that comment is proof the name misleads. Renaming removes the need for it.

The ordering inside returnToStart must stay as it is. resumeGame sets PLAYING and plays the click. Then returnToStart sets START, so START is the final state and the click plays once. I'll update the doc comments to use the new names but keep that explanation. The arguments stay as they are: pow2 with 0 and 1280 for the panel, and smooth2 with 1440 and 0 for the menu screen.

These are public members used across files. Every caller has to move together: ExitDialog, SettingScreen, MainMenuScreen, MoreAppsScreen, MainGame's field declaration and ButtonFactory itself. Anything else that references startScreen, the old factory names, or PauseScreen.startGame also needs a look. While I'm in SettingScreen I'll swap its title and header locals to back and title, to match the other panels. In MoreAppsScreen I'll rename rightCount and leftCount to firstRowCount and rowCount, because that is what the existing comment describes.

A test should fix the behaviour in place. Close and resume on the pause screen should leave the state PLAYING and dismiss the shade. The menu button should leave START, slide the menu screen in, and play exactly one click. Both ExitDialog's close and no buttons should leave START and dismiss the shade. The settings close button should still pick PLAYING or START the way it does now.